Once the only profile is deleted and the app is started again, the starting screen does not handle the missing profile. It should show an empty form for a new user, with Menu and Delete disabled, so a fresh profile can be saved. That new profile should then be the only one listed and get its own first weight record.

In the starting activity's setup, the profile at g.m_idx_user is read, g.m_logical_idx is taken from the entry, and the name and weight fields are filled. When the last profile has been deleted and the index is reset as on a restart, nothing exists at that index and str_name comes back null. The code still fills the form and leaves Menu and Delete enabled, as if a user existed. My fix checks for a null str_name right after closing the entry. In that case I set new_user, disable the Menu and Delete buttons and grey them out, and return early. This is the same state a first-ever launch should show, so saving goes through the existing new-user path and adds a profile rather than updating one that is gone.

The test creates "Zed", deletes it, and sets app().m_logical_idx to 0 to imitate a restart. It then checks that the name field is empty and both buttons are disabled. After saving "Zed" again, the next action must be the menu. The Profiles table must hold exactly one row, "Zed", and weight history must hold one row for today at 190lbs. That rules out leftover records or duplicates from the deleted profile.